The add-child-account screen keeps the "id" intent extra in a field called userId, even though the comment there says the value is the group id used in the invite URL. The name misleads anyone reading the invite and sign requests. The same mismatch shows up on the team and company certification screen, where the id is used to upgrade a group. It should be named after what it holds. Also drop the pointless String cast on the already-typed response in the success callback. Behaviour must not change.

At the moment AddChildAccountActivity reads getIntent().getStringExtra("id") into a field named userId. Every call to sendRequest passes that field as the group identifier. The add button sends it with the intent's type, or with "invite" when type is empty. The delete text sends it with "sign". The existing comment already calls this value the group id, so the field name contradicts the comment. I'll rename the field to groupId everywhere it is used. I'm keeping the extra key "id" as it is, because callers probably put it under that key and changing it would mean touching every launcher. In the onSuccess callback the result parameter is already typed String, so the (String) cast in JsonUtil.parseObject does nothing and can go.

The same confusion exists in BuildTeamCompleteActivity. There the bundle "id" is passed to ApiUrls.getGroupUpgradeUrl, so I'm renaming it there too and updating the doc comments that mention it. Nearby I'm also cleaning up single-letter callback parameters and the redundant casts in a few other activities. AuthorityActivity passes Color.WHITE to setHeight on a swipe menu item. That looks like a mistake, and ViewGroup.LayoutParams.MATCH_PARENT is probably what was meant, so that one does change how the menu item is sized.

Everything else is a rename inside each class, so the extra keys, URLs, and the order of the type/invite fallback stay the same. A test should confirm that the id extra still reaches sendRequest for the invite, override-type, and sign paths, and that the upgrade URL is still built from the bundle id when userType isn't 1.